On devices set to a Turkish (or similar) locale, the wall grid fails to show the country flag for some users, such as those whose nation code contains an "I". Flag lookup needs to work the same regardless of the device's language setting.

In WallListAdapter, the holder builds a drawable name by prefixing "flag_" to data.getNationCode().toLowerCase() and resolving it with getIdentifier against the "cool.monkey.android" package. The no-argument toLowerCase() uses the default locale. Under Turkish, an uppercase "I" lowercases to a dotless "ı", so a code like "IN" becomes "ın" and no drawable named that way exists. getIdentifier probably returns 0, and the surrounding try/catch swallows whatever failure follows, so the flag silently stays blank.

The fix is to lowercase with a fixed locale. Locale.ENGLISH keeps the mapping plain ASCII and matches how resource names are written, and it needs only a java.util.Locale import. Locale.ROOT would work just as well. I am leaving the try/catch and the null handling of getNationCode as they are. Other toLowerCase calls that build resource names elsewhere probably need a look for the same issue. A test should run under a Turkish default locale and check that a code containing "I" resolves to the expected flag name, for example "flag_in".